The burst-shot spell fires its bursts inside the wrong kind of block. Its builder opens and closes a loop where the other spell patterns use a sequence. Each burst callback also disposes the current screen when it should only mark that a shot was fired. The pattern should run as an ordered sequence of bursts, matching its sibling spells.

Right now BurstShotSpell's setup calls beginLoop, then disposeCurrentScreen. It schedules a number of bursts from scene.pick, with waitFrames(30) between them and none after the last. It then calls runOnReset and endLoop. The burst callback adds its shots, then calls self.disposeCurrentScreen before adding the flash. The sibling spells are being moved to one shape. AimedFanSpell uses beginSequence and endSequence, and SpreadShotSpell and RadialBurstSpell swap their stray endLoop for runOnReset before endSequence. So the burst spell should match: beginSequence and endSequence around the same body.

Inside the callback, the call that belongs there per shot is signalShot, not disposing the screen. The disposeCurrentScreen call once at setup stays. I keep the existing order in the callback, with shots first, then the signal, then the flash. The comment in AimedFanSpell says the burst enemy does the signal and the flash in the reverse order from the fan. A test should check that the burst count from the pick is respected. It should also check that the 30-frame gap falls only between bursts and that every burst fires the shot signal.